The response callbacks are hard to read. Local variables carry meaningless or inconsistently cased names such as d2, str and ErrorMessage, and some code wraps plain values in boxing calls for no reason. I'd like these callbacks, starting with the balance callback, to use clear, conventionally named locals and direct expressions. Behaviour must not change: the same balance text and the same error dialogs.

In BalanceCallback.onSuccess the balance lives in a local named d2, commented only as "Valor do saldo". It is computed by boxing result.respostaMensagem.valorCota through Double.valueOf(...).doubleValue() and dividing by 100.0. In the failure path the translated message sits in ErrorMessage, whose capital letter reads like a type. I'll rename them valorCota, matching the response field, and errorMessage. I'll drop the boxing and divide the field by 100.0 directly. Because the divisor is a double literal, the division stays in floating point even if valorCota is an integer type, so the formatted value passed to numberFormat and the "%7.7s" padding don't change. This relies on the field being numeric, which it probably is. A String would make the direct division fail to compile, so the compiler settles it.

The same cleanup goes through the sibling callbacks: RechargeListCallback, SignOnResponseCallback and InitResponseCallback get meaningful local names. Their raw LinkedHashMap instances get explicit type parameters, and the Short.valueOf call gives way to a plain cast. A test should check that the balance dialog text for a known valorCota stays the same, and that error dialogs still show the translated message.